Several click handlers and login callbacks cast a field to Context before passing it to helpers like Navigator or DisplayUtils, even though the field is already typed as Context. These redundant casts and their imports clutter the code and hide the real types. They should go, with behaviour unchanged.

In LiveListCustInfoCallback.onResult, when custInfo is null, the code calls Navigator.openLoginWithAction with fragment.context cast to Context. Otherwise it starts MyLiveActivity. The else branch already passes fragment.context straight to the Intent constructor with no cast. That suggests the field is probably already a Context and the cast does nothing. The same pattern appears with holder.context in the cart click listener and holder.fragment.context in the live traffic listener. In the traffic listener, DisplayUtils.isMobileNetwork already gets the field uncast right next to a cast call.

I'll drop the casts and the android.content.Context import, which only the cast used. I'll keep the (Bundle) null argument, because it may be needed to pick the right overload of openLoginWithAction; that still needs a look. Removing the cast could also change overload resolution if Navigator has an overload for a narrower type, so I'll check the signatures. The code compiling is the main check. A test of the null-custInfo path, confirming the login screen opens with the "com.eldero.mall.action.my_live" action, would confirm nothing changed.